Updating a stored KML file record only saves its status, so the record's time stamp never changes after the first insert. When a file's state changes, its time should be saved along with its status. The two writes should also succeed or fail together, so a record never ends up with a new status and an old time.

Right now updateKmlData in the PolygonDao interface is a default method that forwards to updateKmlStatus alone. That runs "UPDATE KmlFileInfo SET status = ?2 WHERE fileName = ?1", and the timeStamp column is ignored. I could switch to an @Update on the whole entity. But the existing pattern is narrow column updates keyed by fileName, and @Update would overwrite every column. So I'll add a sibling query, updateKmlTimeStamp, that binds fileName at slot 1 and timeStamp at slot 2, the same way the status statement does. updateKmlData then calls both and is marked @Transaction.

In the generated PolygonDao_Impl I need three things. First, a shared prepared statement for the time stamp update. Second, an updateKmlTimeStamp override that runs through CoroutinesRoom.execute with a callable, following the status callable. Third, an updateKmlData override that wraps the super default in __db.withTransaction. The callable class also has to exist, with the same argument order. If no row matches the fileName, both updates affect nothing, which is fine. A test should insert a record, call updateKmlData with a new status and time, then read it back with getKmlData and check that both fields changed.